When one record fails validation on a specific field, such as a missing mandatory subject, the top-level status code of the response is that field's own code (for example 4012). It should be the generic failure code 4000 instead. The field's specific code should stay in the per-field messages, so clients read the overall outcome from the top and look at the messages for details.

Today getStatusCode in EntityOrRelationshipResponse starts from SUCCESS_CODE. It walks the entity messages, and for each record whose final status is FAILED it takes em.getStatusCode(). That code becomes the response code when it is the first failure, or is collapsed to GENERIC_FAILURE_CODE when it differs from an earlier one. A record that failed on a field therefore pushes its field-level code, such as 4012, up to the top.

I'll compute an effective code per failed record. If any of its messages is FAILED and carries a non-null field, the effective code is GENERIC_FAILURE_CODE. Otherwise it stays em.getStatusCode(). The existing first-versus-different comparison then runs on that value, so mixed failures still collapse to 4000. I'm changing it here rather than in each record's own status code so the per-message codes and fields are left alone. I'll update the Javadoc. The request test should expect 4000 at the top level, while the first message still holds 4012 and the field "subject".